This file still imports several classes by names and packages that do not match where they actually live in the project: the shared search view model, the page editor content, the screen recomposer, the session expiry check, the navigation state and the action runner. As a result it does not resolve or build. It should use the real app.diary, app.navigation and app.recorder classes, so the screen compiles and runs against the actual implementations.

Right now the file pulls SharedViewModel from appstate, AppNavContent, AppNavigationRestart, LoginStateEffect and NavActions from navhost, and BackAction from screens. None of these match the real types. Those are SearchViewModel, PageEditorContent, ScreenRecomposer, SessionExpiryCheck, NavigationState and ActionRunner. I could rename every use in the body, but that touches many lines and makes the composable harder to compare. Import aliases keep the local names the body already uses and change only which class each name resolves to. Other files are being aligned the same way. PageEditorContent and RouteContent now implement the function types a composable lambda calls them with, and ScreenRecomposer now takes a NavHostController and the androidx Composer.

The risk is that an alias compiles only if the members and constructors used here match the real class. I need to check every construction of AppNavigationRestart. Its argument order must be navigator, session manager, payment manager, click callback, enabled, back, visible, retry, print repository, flags. I also need to check the members called on NavActions and BackAction. The remaining navhost imports, HostStateEffect and PrintEventsEffect, still need a look too. A test should confirm that the page editor composes and that a forced recomposition through the recomposer replays AppNavigation.